The client invoice HTML cleanup still lets some unwanted content through. An image `srcset` whose first candidate is local but whose later candidates point at remote or `file:` URLs is kept as is, so the invoice can still load outside resources. Also, CSS text that contains a closing-tag sequence such as `</style>` can end the style element early once the document is written back out. Both should be handled so that cleaned invoices stay self-contained and keep their structure.

Each attribute is checked through `isExternal` against a value that is lowercased, trimmed and stripped of all whitespace. `isExternal` only looks at the start of that string. For `srcset` this means only the first candidate is checked: `a.png 1x, https://… 2x` passes. I can't test the whitespace-stripped value for `srcset`, because removing the spaces merges URLs and descriptors. So I'll walk the lowercased raw value token by token, splitting on whitespace. A token is a URL when it starts a candidate. After that come descriptors until a comma, and text after the comma starts the next candidate. Leading commas are dropped. A URL that ends in a comma, or an empty leftover, means the next token is a URL again. Any candidate that `isExternal` accepts marks the attribute external, and the existing branch then handles it like a `src`. The `a`/`href` exception is unchanged.

For `<style>`, the cleaned CSS is put back as a `DataNode`, which is written out without escaping. If the text holds `</`, a parser reading the output could close the element there. Rewriting `</` as `<\/` stops that. In CSS `\/` is just `/`, so the meaning stays the same.

Tests should cover `srcset` with an external second candidate, with candidates split only by commas, and with purely local candidates that stay untouched. They should also cover a style block containing `</style>` that comes out escaped.